The quick actions card on the activity feed home screen is out of step with the rest of the feed. The feed's models, the data behind this card and the activity's API now use one shared action type with different field names. The card still builds and handles actions in the old shape, reads an old share flag, and calls activity methods under old names. It needs to work with the current models and activity so that the share button, the pricing entry and the quick links still show and launch their actions as before. The "view more" expansion also still needs to log its event.

Today the card builds its share and pricing actions as FeedAction objects. Only the type is set, in `name`, and every other field (`cta`, `params`, `title`, `category`, `description`) is an empty string or an empty ActionArgument. The `actions` list is typed as FeedAction, and each quick link row takes its label from `getActionName()`. Clicks go through `launchAction`, which casts the context to ActivityFeedActivity and calls `onActionSelected`. Expanding the card logs "HOME_quickactions_view_more" through `getLogUtils()`. In `bind`, `share` is read from `data.share`.

The surrounding code has moved on. QuickActionsCardData now holds `showShareButton`, `pricing` and `actions: List<Action>`. LoanTask also carries `List<Action>`, and the feed fragment imports Action and sets `showShareButton` on the card data. The card is the piece still written against FeedAction and the old property, so it no longer lines up with the data it is given.

I could keep FeedAction alive and convert Action values into it at the card's edge. That would leave two models for the same concept and one more mapping to keep in sync. Instead I move the card onto Action directly. The type goes into `action` and the label into `actionName`, which replaces the old `getActionName()` call. The argument goes into `argument`, and `text`, `icon` and `orderId` stay empty for share and pricing, as before. `launchAction` calls `handleAction` on ActivityFeedActivity, and the log call uses the `logUtils` property. I still need to check that ActivityFeedActivity really exposes `handleAction(Action)` and `logUtils` under those names, because the cast to the activity does not change. It is probably the same for any other callers of `onActionSelected` in the other cards.

The edge cases to watch are these. Share and pricing must still send an action where only the type is meaningful, so whatever handles SHARE_APP and PRICING must not depend on the now-empty `actionName`, `argument`, `text`, `icon` or `orderId`. In `bind`, `share`, `pricing` and `actions` must still be assigned before the divider checks, which read the new values. The `actions` setter still clears old rows first, so setting the same list twice must not duplicate rows. Quick links whose `actionName` is empty would show a blank label, as before with the old getter, and I do not change that behaviour here.

A test should check three things. Tapping share hands the activity an Action with type SHARE_APP and empty other fields, and tapping pricing does the same with PRICING. Each quick link row shows its Action's `actionName` and launches that same Action. The share button's visibility follows `showShareButton` from the card data. It should also confirm that assigning the same actions list twice gives the same number of rows, and that toggling to expanded logs the view-more event once per expand.